In OstaloTest, the test podsetniciPriPauziOtkazaniPriPovratku looks up the drawer's reminder switch twice, each time with the same long chained expression through the navigation view, its menu, the notification menu item's action view and the switch button. This duplication makes the test hard to read and easy to break if the lookup path changes. The lookup should be written once and reused.

The test currently casts aktivnost.findViewById(R.id.nav_view) to NavigationView, gets its menu, finds R.id.notificationMenu, takes its action view and finds R.id.swichBtn as a CompoundButton. It does this once before clicking the switch, and again after Pokreni() restarts the activity to check that the switch stays unchecked. The second lookup can't just reuse the first reference, because after the restart aktivnost probably points to a new activity, so the switch has to be fetched again. That is why the lookup needs to live in a method that is called each time, not in a field set up once.

I'll put it in a small package-private method on the test class, named in the same style as Pokreni and Cekaj, so that each use becomes a one-line call. The method reads aktivnost when it is called, so it always returns the switch of the current activity. Behaviour must not change: the test should still click the switch, check that no alarms are scheduled after pause, and assert after the restart that isChecked() is false. Other tests in the class may be able to use the helper too, but that still needs a look.